Robolectric tests that extend the shared test base class can leave work queued on the main looper when they finish, such as ButterKnife's pending re-enable of clicks. That leftover work can then leak into the next test and make results order-dependent. Each test should start from a clean main looper.

AppTestBase currently does its setup in a @Before method, pointAppAtServer, which grabs the Robolectric application and initialises HQFCore.sharedCore() against server.baseUrl(). It has no teardown. Under Robolectric's paused looper, anything a test posts to the main looper and never idles stays queued when the test ends. ButterKnife's debounced click handling probably posts a runnable that re-enables clicks, and if it is still pending, a later test may see clicks blocked or run stale callbacks.

The simplest fix is an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Putting it in the base class covers every subclass without touching individual tests. I also need the org.junit.After import. Looper and shadowOf are probably already imported, but I should confirm that. idle() runs only what is due now, not delayed tasks. If some leftover is posted with a delay, it would need a clock advance, which is worth checking. A good check is two tests in a row that each click the same debounced view: the second click must still register.